The following-feed list screen cannot get its view model from the shared view-model component. Building that view model needs the feed use cases that `FeedActions` bundles, a live-chat use case, and the store of feed rows already shown. None of these can be reached from the application-level component. Today the `FeedActions` wiring exists only inside the fragment injector. The screen should get its view model the same way the other feed view models do, with all its dependencies available at app scope, and with the fragment side still getting the same `FeedActions` setup.

The feed use cases that `FeedActions` takes by field injection are assembled today in a provider in the fragment injector. That provider pulls `feedRepositoryProvider` from the app component and assigns eleven use cases onto a fresh `FeedActions`. The view-model component works from `applicationComponent`, not from the fragment injector. It builds other feed view models such as `FeedRecommendListViewModel` directly from app-level providers. So the following list's view model, `RallaVexListViewModel`, has no route to `FeedActions`.

Two more of its constructor arguments are missing at app scope. `CoreLiveUseCase` needs the live chat message repository. The "displayed feed" use case needs a `DisplayedFeedDao`. Neither has a provider on the app component yet.

I'll move the `FeedActions` provider up into the app component without changing its body. It still reads `feedRepositoryProvider.get()` and wires the same eleven use cases, each with the same constructor arguments. The fragment injector's `feedActionsProvider` then simply points at the app component's provider, so fragments keep the same behaviour. I prefer this to having the view-model component reach down into the fragment injector. That would invert the scopes, and the use cases depend only on app-level state anyway. As before, every `get()` returns a new `FeedActions` instance. I keep that unchanged rather than caching it, because I don't know whether any consumer mutates the fields it is handed.

For live chat I'll add a lazily built `MessageRepositoryImpl` with a provider that hands out the single instance. It needs the `ChatMessageApi` from retrofit, the in-memory database's `moreListDao()` and `commentEntryDao2()`, the entry list id generator, and a `DiscoverEntryRelationMapper` with its whole tree of sub-mappers. The repository probably reads only its API for the chat use case, and the DAOs and mappers are there just to satisfy the constructor. Even so, the graph is large, so building it once lazily beats rebuilding it per view model inline in the view-model component. Shared mappers such as the content-and-user mapper, the banner mapper, the media entry mapper and the media tab mapper get built once and reused inside that tree. The mapper classes and the order of the constructor's arguments need checking against the actual signature, since a mistake in the order is easy to make.

The displayed-feed DAO comes from a new in-memory `AppDatabase` built with `Room.inMemoryDatabaseBuilder`, like the existing `feedDatabase`. It is held lazily so the database is created only on first use. One edge case: because it is in memory, displayed rows last only for the process, which matches how the feed lists' cache already behaves. The DAO accessor I take is `bannerDao()` returning `DisplayedFeedDao`. The name is unclear and worth confirming against the database class before relying on it.

Beyond the app component, the fragment injector's provider becomes a delegate. The view-model component gets a `RallaVexListViewModel` entry that uses these new providers alongside the existing ones. A test should check three things. First, the view-model component can construct `RallaVexListViewModel` by its class name. Second, the fragment injector's `FeedActions` still has every use case field set. Third, `coreLiveRepositoryProvider` returns the same instance on repeated calls. I'd also check that the displayed-feed DAO can write and read back within one process.